The trade order screens read quote fields from stock records by bare numbers such as 5, 70, 71, 72 and 73. Nothing at the call site says which is the latest price, the limit-up or limit-down price, or the best bid or ask. A comment is the only thing that tells 70 from 71. This makes it easy to pick the wrong field, and these choices decide order prices. I want the order view holder, and the related order-entry code, to name these fields by meaning. Every price shown and every order price should stay exactly as it is today.

Right now the order view holder passes literal field IDs to PbViewTools.getStringByFieldID in many places. The price-range block reads 71 for the lower limit and 70 for the upper. Only the comment "Field 70 is the upper limit and 71 the lower" makes that readable. The price-mode helpers use 5 for mode 1, 70 for mode 3 and 71 for mode 4. Modes 0 and 2 use 72 or 73, depending on whether the price is being stepped up or down, or on the buy/sell flag mmlb. The margin display reads 5 as the buy price. The quote refresh feeds 5, 72 and 73 into the latest-price label and into setBuyPrice and setSellPrice. From those last two calls, 72 is clearly the best bid and 73 the best ask.

The problem is not a wrong value. It is that nobody reviewing a mode branch can tell if 72 versus 73 is right without tracing it back to the quote setters. The same numbers repeat in TradeOrderManager, in the ZS order view holder and in PbGaiJiaKeyboard. I want one vocabulary across all of them. I'll use the named field IDs from PbHQDefine in the data tools package, and import it here. The names are FIELD_HQ_NOW, FIELD_HQ_UPPRICE, FIELD_HQ_DOWNPRICE, FIELD_HQ_BUYPRICE and FIELD_HQ_SELLPRICE. I still need to confirm those constants exist there with exactly the values 5, 70, 71, 72 and 73. If any differ, this stops being a pure rename and changes prices.

I could add private constants in this class. But the other order classes need the same names. A shared definitions class next to PbViewTools is where a quote field ID naturally lives, so local copies would just multiply the problem. I'm also not wrapping these reads in helper methods like getLatestPrice(record). The fallback logic differs per call site, and folding it together would invite behaviour changes.

I'm keeping the scope narrow on purpose. The fallbacks that read mTradeOrderMgr.mOptionData with 72 or 73 stay as they are for now. So do getColorByFieldID(option, 5), field 32 for the change percentage, and 60 and 61 for the quantities. Those can move in a follow-up once I check which names exist for them. I must not "fix" anything while renaming. The fallback order in each mode stays identical. The empty, VIEW_DEFAULT_EMPTY_PRICE and "--" checks stay identical too. So do the reversed bid/ask choice between modes 0 and 2 and the mode 30 mapping in the manager.

The other call sites get the same treatment: the ZS view holder's price helpers and quote refresh, the manager's per-mode switch, and the change-price keyboard. The ZS view holder needs the import. I'll scan for any remaining bare 70, 71, 72 or 73 passed to getStringByFieldID in these order paths. A stray one would leave the codebase in a confusing half-named state.

A test should pin the constants to their numeric values, so a later edit to the definitions can't silently swap the bid and ask fields. Beyond that, it should feed a record with distinct values in fields 5, 70, 71, 72 and 73 through each price mode for both directions. It should assert the same strings as before: mode 1 is the latest price, mode 3 is limit-up and mode 4 is limit-down. Modes 0 and 2 should pick bid or ask correctly when stepping up and down. The empty-field fallbacks should still reach the mOptionData values.